The view holders call the adapter position and post bus events through unclear single-letter methods, e() and EventBus.a().d(...). That makes the click handling hard to read and to maintain. They should use the standard, readable RecyclerView and EventBus calls, and click behavior should stay exactly as it is today.

In BuildsRViewHolder's click handler, the code debounces taps, then reads the row position with e() and ignores negative values. The customize_ll and delete_iv branches each check position < builds.size() and then post with EventBus.a().d(...). The delete event also carries the position. The names are unclear, and CompReqRViewHolder, NewsRViewHolder, UserRViewHolder and AppUtils use the same single-letter forms, some of them through getDefault().d. My plan is to switch to getAdapterPosition() and EventBus.getDefault().post(...) everywhere, which are the names other readers of RecyclerView and EventBus code will recognise. I'll keep a uniform convention instead of touching only this file.

Behavior must not move. The debounce, the negative-position guard, the size bounds checks, the event name strings "custom.build.event" and "delete.build", and the payloads all stay the same. I'll also update the comment that mentions e(). The other holders and AppUtils (fragment.w() becomes isAdded()) need the same renaming. A test should confirm that a tap on each view still posts the same event with the same payload, and that a negative position posts nothing.